Fragments import the same base classes (BaseMvpFragment, BasePresenter, FragmentHostActivity, DateUtil) and AccountManager from many different packages. This team chat screen still uses the old ones. It should use the project's single library package and the one AccountManager location, so the code builds consistently.

This team chat fragment imports AccountManager from com.pelrevel.nim.common. It takes BaseMvpFragment, BasePresenter, FragmentHostActivity and DateUtil from lib.common.core.base and lib.common.core.util. Across the module, sibling fragments import these same classes from several different package trees, such as core.ui.lib, framework.mvp.base.ui and lib.android.common. Those files are being pointed at com.pelrevel.library.base and com.pelrevel.library.utils, with AccountManager under com.pelrevel.nim.util. Once that consolidation lands, this file's current imports probably no longer resolve. If they did, the screen would extend a different base class than everything else.

The fix here is only to repoint the imports. Nothing in the class body has to change, as long as the library classes expose the same members this fragment uses. That is worth checking for DateUtil helpers and the BaseMvpFragment hooks. ContactListenerHub stays at com.pelrevel.nim.common.event, which is where another file is moving it too. The real test is a clean compile of the module, then opening the team chat screen to confirm tabs and dates still render.